The user's own location lives in two places, UserLocation and LocationHelper, and they are documented as holding the same state. Readers and tests can't tell which one is the real source. There should be a single home for the user's location, and everything should read and write it there.

Right now FindMainActivity parses the location broadcast into UserLocation.longitude, latitude and userLatLon. It also checks UserLocation.latitude == 0 to decide whether a fix exists and calls UserLocation.setLocateRequested. Meanwhile LocationHelper carries latitude and lastLocation, and its own doc says UserLocation "is the same state". The MainTest assertions check latitude through LocationHelper but lastLocation and userLatLon through UserLocation. That mix only holds up because the two are kept in sync somehow. I'll fold everything into LocationHelper, because its doc already describes the semantics: 0 latitude means no fix, and lastLocation is "lng,lat" or "" before the first fix. Any other UserLocation callers still need a look.

FindMainActivity switches its import and every reference. LocationHelper's doc drops the aside about UserLocation. In the test, lastLocation should equal "116.43,39.93", and userLatLon's latitude should be 39.93 after the broadcast. Both are read from LocationHelper, so the test pins that the parsed broadcast lands in the same place as the service's fix.